In the search page fragment, three private fields hold a loading overlay, a core-utils object and a calendar dialog, but they carry names like "analyticsTracker", "pageTracker" and "router" that suggest something else entirely. Several comments also point readers to lifecycle methods by the unclear name "a", there is an unused local variable, and there is a needless cast. Anyone reading or changing the fragment gets misled about what each field holds and where views are set up. The fragment should read accurately, with no change in behaviour or in its public interface.

Right now the fragment stores a LoadingOverlay in a field called analyticsTracker, a CoreUtils in pageTracker, and a CalendarDialog in router. Their getters (getFormState, getCoreUtils, getCalendarDialog) and setters (setFormState, setCoreUtils, setOverlayController) pass values through untouched, and each setter's parameter reuses the misleading field name. Nothing about those fields tracks analytics or routes anything, so the names don't fit the types. I'll rename them after what they hold: pageLoadingOverlay, pageCoreUtils and searchCalendarDialog. I'll rename each setter's parameter to match, so the assignment still reads as the field set from the parameter of the same name.

I'm keeping the public getter and setter names. They carry @Override, so they probably implement SearchScreenView or FragmentCallbacks. Renaming them would reach into those interfaces and into whoever calls them, and that goes well beyond a local readability cleanup. The names setFormState and setOverlayController are also an odd match for their types, but that mismatch lives at the interface level and needs its own look. All three fields are private, so the rename stays inside this class. I still want a quick search to confirm nothing reaches these fields by name through reflection.

The class comment and three inline comments refer to a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the parameter lists and what the comments describe (views filled in, safeContext assigned), these are the onViewCreated and onCreateView lifecycle hooks, and the comments should name them that way. Before I write those names in, I'll confirm the methods in this class really are those overrides, so the comments don't point at methods that don't exist.

In the view setup, a local named companion is assigned RouteSearchPresenter.Companion and never read. I can drop it. Reading a static field can trigger class initialisation, but the statements after it construct a RouteSearchPresenter whenever safeFragment is set, which initialises the class anyway, so removing the read changes nothing observable on that path.

The static Companion is built with a null cast to DefaultConstructorMarker. The cast only matters if Companion has more than one single-argument constructor that could accept null, because then the call would be ambiguous. I need to check Companion's constructors. If only the marker constructor exists, a bare null compiles and behaves identically. If there is an overload, the cast has to stay.

None of this should change behaviour. The view getters still throw while their fields are unset. getFormState, getCoreUtils and getCalendarDialog still return null until their setters run, and the comment saying so stays accurate. The recentSearchDialog getter still throws until setRecentSearchDialog is called. A test should pin down that getFormState, getCoreUtils and getCalendarDialog return null on a fresh fragment. It should also check that after setFormState, setCoreUtils and setOverlayController each getter returns the exact instance passed in, which would catch any setter wired to the wrong field during the rename. A compile of the module confirms that the Companion construction still resolves without the cast.